The file utility class keeps its own private helper for quietly closing streams, while the compression utilities appear to offer the same routine. Every stream-handling method in the file utilities should use that one shared close routine, so the two copies cannot drift apart and fixes to how close errors are handled apply in one place.

FileUtil currently defines a private closeQuietly that takes a java.io.Closeable, skips it when null, and prints the stack trace of any IOException raised by close. It is called from the finally blocks of the read method, the write method (whose own errors are also only printed), and two copy-style methods that close both out and in. CompressionUtils probably already has a closeQuietly with the same intent. Before I delete the local copy I need to confirm it is reachable from FileUtil, accepts these stream types, tolerates null, and swallows IOException. If it logs differently, or does not handle null, behaviour changes on paths where opening the stream failed and the variable is still null.

I'm keeping the call sites and their order (out before in) as they are and only redirecting them, rather than moving to try-with-resources. Each finally block stays a single call per stream. The compiler will catch any missed call once the private method is gone. A test should check that a null stream and a stream whose close throws both pass through without an exception escaping, and that copying still closes both streams.